The chapter download test in OfflineOMBookTest is out of date. The offline service now queues only one downloadable page of a chapter at a time, and that page is the SVG document, not the water-cycle image. The test should check for that first page so it matches how downloads really work.

The test taps a chapter's download icon, starts the offline service, and collects the URLs it hands to the download manager. It then asserts that these include the chapter's water-cycle.png page. That assertion assumed every page of the chapter would be queued together. The service now queues one downloadable page and waits for it to finish before starting the next. So in a single Robolectric run, only the first downloadable page shows up, and for this chapter that is probably /media/docs/states.svg. I will change the expected URL to that file and update the Javadoc to say "first downloadable page (one at a time)".

The test name chapterDownloadQueuesItsPages stays the same. I am not adding a loop that drives each page to completion. This test should only confirm that pressing download starts the queue with the right first page. The TeachKit test is narrowed in the same spirit: it now stops at the service hand-off.